The view-binding classes for our layouts, such as the add-vehicle screen, implement a project interface called BaseModel. They also look up view ids through nested id holders on R, and those holders are not even consistent: some classes use R.ViewId and others R.ViewIds. Code that expects a standard AndroidX binding cannot take these objects, and the id references do not line up with the usual generated resource ids. I want each binding to be a regular AndroidX view binding that resolves its views through the standard R.id ids. The lookup order and the missing-view behaviour should stay exactly as they are today.

Right now ActivityAddVehicleBinding implements binding.BaseModel and fills its fields in a labelled block called missingId. For each view it stores the id in the local "id", calls CoreUtils.findViewByIdRecursive on rootView, and breaks out if the result is null. That leaves the first missing view's id in "id" for the error that follows. The id constants come from R.ViewId. Some sibling bindings do the same thing but read from R.ViewIds, so the id source is inconsistent from one file to the next. None of them implements the AndroidX ViewBinding contract.

The fix is to make every binding implement androidx.viewbinding.ViewBinding in place of BaseModel and to read ids from R.id. I could keep BaseModel and just extend ViewBinding, but then there would be two parallel contracts. Swapping the interface is cleaner, as long as getRoot already matches what ViewBinding asks for. I still need to check that BaseModel has no other required methods and that nothing else depends on these classes being a BaseModel.

I am deliberately keeping the lookup mechanism as it is. It still uses CoreUtils.findViewByIdRecursive, the same cast per view and the same labelled-break structure. That way the order of checks, and therefore which id gets reported when several views are missing, stays the same. The casts still throw ClassCastException on a type mismatch, for example if recyclerView is not an EndlessRecyclerView. In the add-vehicle binding the change touches nine ids: clInput, editText, flProgress, ivLogo, progress, recyclerView, toolbar, tvEdittextHint and tvEmptyListMessage. Every one of them has to exist under R.id, or the build breaks.

Other bindings need the same treatment: the country selection, progress dialog, unpaid invoices and gift card bindings, and probably more. The ViewBinding dependency has to be on the module's classpath. It is also worth checking whether callers import BaseModel or cast to it, and whether the nested ViewId and ViewIds holders can go once nothing references them. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind a root with one view removed and confirm that the exception reports that view's id, which pins down the first-missing-wins order.